AppOpenAdManager has a set of public static helpers, setAppOpenAd, setLoadingAd, setShowingAd and setLoadTime. Each takes the manager instance and assigns one of its own fields. The callbacks inside the class call them with AppOpenAdManager.this, even though they could assign the fields directly. This makes the code harder to read and exposes mutable ad state as public API, so any code in the app could reach in and change it. The class should manage its own state privately and read plainly. AppOpenAdResumeManager has the same pattern and should get the same cleanup.

Today the load callback in AppOpenAdManager stores the loaded ad through setAppOpenAd and clears the loading flag through setLoadingAd. It then records the start of the 4-hour freshness window through setLoadTime. The full-screen content callback uses setAppOpenAd with null and setShowingAd with false when the ad is dismissed or fails to show, and setShowingAd with true when it is shown. Every one of these calls passes AppOpenAdManager.this and does nothing but assign the matching field on that same object. The callbacks are anonymous inner classes, so they can already write appOpenAd, isLoadingAd, isShowingAd and loadTime directly. The static helpers add no logic and only add indirection. Being public, they also let outside code overwrite the manager's state.

I plan to replace each helper call with a direct field assignment and delete the four static methods. I considered the other route, turning them into ordinary instance setters. That still leaves a public surface the class does not need, and no caller inside the class gains anything from it, so direct assignment is the simpler choice. The behaviour stays the same. The ad is stored and the load time taken from new Date().getTime() on load, and the ad is cleared on dismiss and on failure to show. isShowingAd becomes true on show and false afterwards, and callback.onAdDismissed, onAdFailed and onAdComplete fire as before.

Before removing the methods I still need to search the project for any outside callers, since they were public. Anything that called AppOpenAdManager.setAppOpenAd or one of its siblings would stop compiling and has to be rewritten. AppOpenAdResumeManager carries an identical set of static helpers and gets the same treatment: direct assignments in its onAdLoaded, dismiss and failure callbacks, with its fetchAd reload after use left alone. Other callers elsewhere probably need the same check.

No new behaviour needs covering, but a test should pin down the state flow. After a load, the ad counts as available. After a dismiss or a failed show, the ad is null and isShowingAd is false, so the next fetch actually loads. isLoadingAd must return to false once an ad loads, or later fetches could be blocked.